The client's list-count fields are referred to by many different names across the code. In the add-friend path, the count encoded with 1050315841 is called friendCount and the one encoded with 1066744367 is called ignoreCount. Elsewhere these pairings are the other way round. Each reference should use the one consolidated name that matches its encoding, so readers and the build agree on which field is meant.

Each encoded count field is tied to its multiplier. Across the related files, the value multiplied by 1050315841 is being named ignoreCount (for example the name lookup and the name-list script op). The value multiplied by 1066744367 is being named friendCount (the color-tag loop, the list-state script ops, the visible-flag op). In this method the names are swapped. The full-list check and the loop over client.friends read friendCount * 1050315841, and the loop over client.ignores reads ignoreCount * 1066744367. I swap the names and leave the multipliers alone. Changing the multipliers instead would change the value decoded from each field, and so change behavior. Renaming only the identifier probably keeps the same storage.

Everything else in the method stays as it is: the bodies of both loops, the order that checks friends before ignores, and the full-list messages. Using ignoreCount as the bound for the friends array reads oddly, and the field declarations probably need a look to confirm what each count tracks. A test should check three things. The list-full message appears once the count reaches maxfriends. A name already on the friend list gets the friend message. A name only on the ignore list is still found.